The tariff flow's dialog selection no longer compiles, because the state's "all benefits deleted" check is now a function and not a property. The "delete benefits" confirmation for a non-trial tariff with an id should still appear when every benefit has been removed.

In TariffFlowInteractor, the branch that picks the title, message and close button uses a chain of conditions. One branch shows tariff_confirm_delete_benefits_title and the inactive message when the tariff is not a trial, tariffId is non-null and currentState.isAllBenefitsDeleted holds. It reads isAllBenefitsDeleted as a property. The state probably exposes it as a function now, since only this call site needs to change. If so, the property-style reference does not compile, or it does not give the Boolean this condition needs.

The fix is to call it, isAllBenefitsDeleted(), and leave the rest of the condition and branch order as they are. I don't add a local property or a wrapper on the state, because the interactor should follow the state's API. Other uses of isAllBenefitsDeleted elsewhere in the project still need a look. A test should check that a non-trial state with a tariffId and all benefits removed gets the delete-benefits title, the inactive message and close_. It should also check that an earlier-matching branch, such as the payment-type success, still wins first.